Robolectric tests cannot get at the images the app really loads. Meme, avatar and home-strip images come from arbitrary http URLs, for example ones from the bundled database, and the local test image server is reached only through the config URL. Tests should be able to load and assert on real images offline.

Today `ImageServer.use()` starts the stub server once per JVM and only sets `wallpaper.config.url` to point at its `/config.json`. Everything else the app fetches over http goes to whatever host the URL names. That is why the meme test had to build a synthetic `/static/1.jpg` URL instead of using an entry from `MemeAndAvatarDatabase`. I want tests to use real database URLs, such as `getMemeRandom` and `getAvatarRandom`, and to wait for the drawables to actually appear.

Rewriting every URL is not practical. The simplest hook is to also set the JVM's `http.proxyHost` and `http.proxyPort` to `127.0.0.1` and the server's port. Plain-http clients that respect the system proxy then send absolute-URI requests to the stub. That only works if the stub serves such requests, so ImageServer.java probably needs to handle absolute request lines and serve a matching image. HTTPS URLs are not covered by `http.proxyHost` at all, so they probably still need a look. Tests should pin that a database meme downloads as `.gif`, and that the round avatar download has a transparent corner and an opaque centre.